Depreciation printing and similar report callers need two ways of producing a PDF that the report manager cannot offer today. One is a PDF whose file name starts with the report type, with a second copy in the archive folder when the caller asks for it. The other is a PDF under "standard protection", meaning the file cannot be changed afterwards. In both cases the report must see which kind of print job produced it (instant, probe or program run), so the layout can react to it.

JasperReportManager already has the building blocks. layout merges the caller's parameters with the letter-template settings, fill turns a JasperReport plus data source into a JasperPrint, folder resolves a configured directory such as "report.folder", and writePdf writes a print under a name prefix. What is missing is a way to name the file after a ReportType, to write an archive copy, and to pass the PrintJob.PrintJobType into the report. Callers probably want one call per variant, not to piece these steps together themselves.

For the report-type variant I fill the report once and hand the same JasperPrint to writePdf twice: once into "report.folder" with the prefix reportType_userId_, and, only when additionalArchive is true, into "archive.folder" with reportType_. Filling a second time would run the data source again, and a data source may not be reusable. The job type goes into the parameter map under "PrintJobType" as String.valueOf, so a null type becomes the text "null" and not a missing entry. The report templates still need a check that they declare that parameter as a String.

For the standard-protection variant, real PDF encryption would need Bouncy Castle, which the project does not have. So "protected" here means the written file is set read-only, and the Javadoc says so. The call ignores the boolean that setReadOnly returns. A test should check that the file lands in the report folder under the expected prefix, that the archive copy appears only when asked for, that the read-only variant produces a file that cannot be written, and that the printed text reflects the job type.